The reward-ad activity tracks whether an ad produced a usable result in a field called `loadFailed`. That field is set true on click, on reward success or when the ad finishes, which is the opposite of what its name says. Even the doc comment has to warn "despite the name." Anyone reading onDestroy's check is likely to misread which branch sends null. The field should be named for what it means, with no change in behaviour.

Today `loadFailed` starts false. The ad listener's `inClick`, `onSuccess` and `onAdFinished` set it true. In `onDestroy` its value goes into `PageTracker.reportResult` along with `adClicked`. The code then pushes null onto the result subject when the build is not `BookApplication.DEVELOP` and the flag is still false, and otherwise calls `reportShowOnce()`. So a true value really means the ad completed in some sense, and `!loadFailed` reads as "load succeeded" when it means the opposite. The fix is a pure rename to `adCompleted`, which matches the three places that set it and the comment's own description. I also drop the "despite the name" caveat from the doc comment. I'm not flipping the boolean's polarity, even though `loadFailed` would then be accurate, because that would invert every assignment and the onDestroy condition. That is more churn and more room for a sign error than renaming. The field is public, so other code may read or write `loadFailed` directly, probably subclasses or helpers. I still need to search the project for any such reference and update it, or the build breaks.

This sits alongside similar naming cleanups in the task activities: callback parameters renamed to `percent` and `url`, and `titleText` becoming `appPackage`. No logic changes. A test should pin that destroying after no callbacks emits null in a non-develop build. It should also pin that destroying after any one of click, success or finish does not emit null and calls `reportShowOnce`, and that `reportResult` receives the same values as before.